SentRequestAdapter still relies on unclear helpers that the other list adapters no longer use. Its READ_CONTACTS permission check goes through an opaque call, d.i.f.a.a. Its avatar loading goes through d.a0.c0.g. It also imports PaymentRequest from app.stats rather than the library's payment-requests package. The adapter should do the same things through the standard permission API, the shared session component used for image loading, and the library PaymentRequest type. That keeps it consistent with its sibling adapters and easier to maintain.

In getView, SentRequestAdapter gets the READ_CONTACTS permission status from d.i.f.a.a(context, …). It loads the recipient's Facebook profile picture by calling d.a0.c0.g(holder.avatarImage.getContext()), then chaining a_5(url), b(R.drawable.profile) and a(imageView). Several sibling adapters use the same chain: TransactionListAdapter, PaymentRequestAdapter, AsideAdapter and PromotionAdapter. They are being moved to ContextCompat.checkSelfPermission and WalletUtils.getSessionComponent, and GiftCardAdapter and ContactsAdapter are switching from CoinsUtils to WalletUtils. So the unclear entry points should go here too. ContextCompat.checkSelfPermission is the standard way to check the permission and should return the same status. WalletUtils.getSessionComponent is what the other adapters call before the same a_5/b/a chain. That means the chain, the 250 by 250 size and the placeholder drawable stay as they are. I am only changing what starts the chain, not how images load.

The PaymentRequest import also moves to com.braletix.asia.coinslibrary.paymentrequests, the same as in PaymentRequestAdapter. I still need to check that the fields this adapter reads exist on that type, and that callers pass the library type. A test should confirm that with the permission denied, the row keeps its non-contact path, and that with a recipient socialId the avatar request still uses R.drawable.profile as the placeholder.